The tag list adapter no longer matches the label beans and the label selection view model it reads from. Those now expose their state as Kotlin properties: name, attention flag, tags, category id, hide count and expanded flag on the beans, and a needsRefresh property on the view model that other code sets directly. The adapter still calls the old getter-style methods, so it stops building. I want it to read the same values through the current API, with the tag list, the finish/edit header text, the tips and the expand state all behaving exactly as they do now.

The adapter binds two kinds of rows. Tag rows cast item.t to PostLabelInfoBean, show its name, mark it selected, and hide the space, image and close controls when the model is in refresh mode and the tag is followed. Header rows set the title, switch managerTv between the finish and custom-edit strings based on that same mode, show the attention tip and manager button from the head bean's tags, hide hideTv unless the hide count is zero, and apply the expand state. Apart from the title and the selected state, these reads go through getName(), isAttention(), getTags(), getCategoryId(), getHideCount(), isExp(), getHeadBean() and needsRefresh(). The beans and the view model now expose these as properties, and the dialog already writes selector.needsRefresh = false, so those method calls no longer resolve.

The fix is to switch each call to property access: name, isAttention, tags, categoryId, hideCount, isExp, headBean, and model.needsRefresh. Boolean properties keep their is-prefixed names, so isAttention and isExp stay as they are. I won't add wrapper functions to keep the old calls working. That would leave two ways to read the same state, and the dialog already uses the property style. The comment mentioning needsRefresh() should drop the parentheses to match.

Behavior must not change. I keep the null checks around headBean exactly as they are, including the !! after the explicit null check. headBean is probably a mutable property, so the compiler probably can't smart-cast it. The hideTv condition still evaluates to true when headBean is null, because null is not equal to 0, so that row stays hidden as before. The existing quirk where a null tags list leaves the tip and the manager button at whatever visibility the recycled holder last had also stays; tidying it up is a separate change. The cast on item.t still smart-casts, so the later isAttention read works without another cast.

Elsewhere, the dialog's renames of classLabels to labels and postLabels to aigcLabels go with this. Any other callers of the old getters probably need the same treatment, and I'll search for them. Tests should pin that managerTv shows the finish text only while needsRefresh is true, that followed tags lose their close controls only in that mode, and that hideTv and the expand state follow hideCount and isExp.